Across the image-processing engine wrappers, such as the color-space conversion engine, each enum's `valueOf(int)` and each field binding in the constructors wrap their lookups in explicit casts. The lookup helpers already return the requested type, so these casts are noise and trigger redundant-cast warnings. I want them gone where they add nothing, with no change in behavior.

Today `BaseModes.valueOf(int)` casts the result of `IntegerValuedEnumHelper.fromIntValue(BaseModes.class, ...)` to `BaseModes`. The constructor casts the result of `ObjectManager.getManagedObjectFor(SoSFImageDataAdapter.class, ...)` to `SoSFImageDataAdapter` before assigning it to `inColorImage`. The helpers probably take a `Class<T>` and return `T`, which makes both casts redundant. I should confirm those signatures before relying on this. The same pattern repeats in other engines, including the CriterionPlanes, swap-axis, Nagao and regional-extrema wrappers, so they need the same cleanup.

I only drop casts whose target is exactly the raw class passed in. The `computeMode` and `baseMode` bindings, and other enum-field bindings, pass the raw `SoSFEnum.class` but assign to a parameterized `SoSFEnum<...>`. Those unchecked casts must stay, and so must the casts to parameterized `SoImageVizEngineOutput<...>`. Adding a type-token overload to cover those cases is more than this cleanup warrants.

Nothing changes at runtime. Each `valueOf` should still map native integers to the same constants, and each field should still bind to the same handle. A compile without redundant-cast warnings, plus the existing enum round-trip tests, should pin that down.